The generated view classes each use different names for the same view-binding hook. This one says "views ready" and "bind views", while its siblings say "view changed". The injection helper and main-thread runner are moving to one shared vocabulary. This class has to follow, so that it still builds and still binds its tab background, list and refresh layout after inflation.

Right now `onFinishInflate` inflates `news_customize_item` once. It then calls `injector.notifyViewsReady(this)`, which calls back into `bindViews` to look up `tabBackground`, `recyclerView` and `refreshLayout`, all before `super.onFinishInflate`. `onDataLoaded` wraps the base call in a Runnable and hands it to `MainThreadRunner.execute`. Most of the sibling classes do the same job under `notifyViewChanged`/`onViewChanged`, while `NewsItem_` uses `notifyViewsReady`/`bindViews`. With the injector's entry point becoming `inject` and the callback becoming `injectViews`, this class has to be renamed to match. Keeping the old names behind a shim would only preserve the split vocabulary the rename is meant to remove.

The order must stay the same: views bound first, then `super.onFinishInflate`, because the base class relies on them. For `onDataLoaded`, the runner's method is probably renamed to `post`. I still need to confirm that `post` runs the base method on the main thread, because it touches views. I also need to check for leftover callers of the old names in files not yet updated. A test should check that all three fields are non-null after inflation and that the base `onDataLoaded` runs on the main thread.